The main screen no longer builds against the current protocol and utility code. The invite-code detail and user-profile response messages have been renamed so that each carries the full name of its RPC, and the tint helper is no longer called as a static function. The main screen still refers to the old names, so the project fails to compile. It needs to use the current names while keeping its behaviour exactly as it is: the invite-code lookup, the profile search dialog and the tinted close icon. Nothing should change for users.

Right now the main activity imports `InviteCodeDetailResponse` from the auth protocol and `UserProfileResponse` from the contact service protocol. It uses them as the type parameters of the `MutableLiveData` and the `Observer` in two places: the invite-code detail request, which is set up inside `runOnMain`, and `searchProfileAndShow`. The profile dialog also calls `ViewTintUtil.tint(...)` on `ivClose` as if it were a static helper. The protocol messages now follow the full RPC names (the get-invite-code-detail and get-user-profile responses). The tint utility now has to be reached through its instance. So all three references are broken.

I'm going to update the references in place and not add type aliases or wrapper types. An alias would keep the old names alive and hide the rename from anyone reading this code. The other affected files follow the same pattern: the notification confirm response and the subscription approve response are renamed directly at their use sites. In those files more than the `LiveData` generics changes: the local response types change too, and so do some other calls, such as the error handler and the approve dialog's listener setter. For the tint call I'll go through the instance rather than adding a static shim, which would only reintroduce the old calling style.

There is no behavioural edge case here. The observers' null checks on `data` and `data.response`, the logging and the early returns stay exactly as they are; only the generic type argument changes. The close icon gets the same `sc_color_icon_sub` colour as before. I need to make sure that the three generic positions in each block (the `LiveData` type, the `Observer` type, and the `onChanged` parameter) all use the same new type. If they don't, the observe call won't type-check.

Several other things still need a look. `SubscribeResponse` and `AutoAuthResponse` are imported here too, and I should confirm that they kept their names. The contacts repository's methods are losing their "do" prefix (for example `doSubscribeUser` becomes `subscribeUser`), so any call from this activity into the repository has to move to the new names. I should also check whatever makes the invite-code and profile requests, since its signature probably expects the renamed types. The main check is that the project compiles. Beyond that, a test should confirm that an invite-code detail response still reaches the observer, that a null response still logs and returns, and that a profile search still opens the dialog with the tinted close icon.